In the discovery circle fragment, every time the list setup runs again, one more scroll listener gets attached to the circle RecyclerView. The old listeners are never detached. After a few re-initialisations, one scroll triggers the scroll handling several times, which can fire duplicate page loads. Each setup should leave exactly one active scroll listener on the list.

Right now the list setup in M_DiscoveryCircleFragment sets the adapter and an M_MyLinearLayoutManager on m_discover_doc88_circle_list. It then calls addOnScrollListener with a fresh anonymous OnScrollListener. RecyclerView keeps a list of scroll listeners, so each extra run of this setup stacks another one. Its onScrolled override probably drives the paging through m_curpage and m_isLoading. Stacked copies would then all react to the same scroll and could double-increment pages or request data more than once.

I'll keep a reference to the listener in a field. Before adding the new listener I'll remove the previous one, then assign the new one to the field. On the first run the field is still null. RecyclerView's removeOnScrollListener should just do nothing for a listener it doesn't hold, but that still needs a look. I could call clearOnScrollListeners instead, but that would also strip any listeners attached elsewhere. A test should re-run the setup several times, scroll once, and check that the load path fires only once.